When I reorder the function cards in home edit and then close it, the home screen behind it keeps showing the cards in their old order. The new order seems to be saved, but the home doesn't pick it up when home edit closes. It only shows up after something else makes the home reload. The home should show the cards in their new order as soon as home edit closes, because that order is the whole point of editing. The same should hold for any other screen over the home that changes the cards.

The home fragment loads its cards in onStart and stops in onStop. Home edit opens in the main screen's feature container on top of the home, so the home fragment is probably never stopped and started again while it is covered. Nothing reloads the cards when home edit goes away. The home repository already has a card-change flag, isCardChange and setCardChange, that the screens above can probably set. I still need to check exactly where home edit sets it, likely around the end of a drag. Today the home never reads that flag at the moment it matters.

In HomeViewModel I'll add reloadIfCardsChanged. It checks the flag, clears it, and calls load() only when the flag was set. The question is when to call it. The home's own lifecycle doesn't fire when a sibling screen closes, so I'll register FragmentLifecycleCallbacks on the activity's supportFragmentManager. Registration is recursive, so nested navigation fragments are covered. On onFragmentPaused, the callback asks the view model to reload if needed. Reloading on every pause without the flag would reload needlessly whenever any screen passes over the home. A dedicated event between home edit and home would tie the two screens together, and the LINE settings screen would need the same wiring. I register in onStart and unregister in onStop so the callback can't be registered twice. This also stops it outliving a stopped home. The callback also fires for unrelated fragments, and the flag guard makes those calls cheap.

The test should drive the real path. It opens the main screen and waits for the home list to fill with real titles. It then opens home edit from its card and gets the HomeEditViewModel from the nav host's primary fragment. It moves item 4 to 5 and finishes the drag, which swaps the first two function cards after the section titles. Under Robolectric the close slide animation doesn't run, so the test pops the back stack directly on the UI thread. Then it waits until the home titles show the first two swapped and the rest unchanged.

The existing favourite test also needs care. After a favourite is saved, the home edit list is rebuilt. While it is rebuilding, row 2 may not exist, so tapping it inside the wait loop can crash. I'll tap only once the adapter has more than two items again. The class summary needs updating to mention the new test too.